The search icon in the top toolbar of the information-publishing screen links to article_search.jsp. It should open article_hsearch.jsp in the main frame instead. Users who click "信息搜索" from the toolbar should land on that search page, the same as other entry points probably do.

Part of the toolbar is built from one long out.write string. It holds the cells for board_manager.jsp and for the search icon, both opened with target="main". The search cell's href is article_search.jsp. The fix is to point that href at article_hsearch.jsp. I keep the image, the alt text "信息搜索", the width and the target as they are, so the toolbar looks the same.

I change only the literal and leave the SkinElementTag calls before and after it alone. I should check that article_hsearch.jsp is there and renders for a logged-in user. I should also look for any other page or menu that still links to article_search.jsp, since those probably need the same change. A test should fetch this toolbar page and check that the "信息搜索" anchor's href is article_hsearch.jsp. Following that link should return status 200.